Several gameplay UI labels, among them the speed indicator and the trap name, still cannot be looked up as localized string resources from common code. Without generated accessors for these keys, the screens cannot show translated text for them. These labels should resolve through the resource system like every other string.

This file holds one chunk of the accessors for the string resources. Each key gets a lazy `Res.string.*` property built as `StringResource("string:<key>", "<key>", setOf())`. `_collectCommonMainString15Resources` puts each of these into the lookup map by name. Today the chunk stops at `start_game`, so there is no way to refer to `speed_label` or `trap` from Kotlin. Those keys are probably being added to the string XML at the same time.

I follow the existing pattern exactly. I add two lazy properties with the same `@OptIn(InternalResourceApi::class)` annotation and the same key-to-name mapping, and register both in the collector so lookup by name also works. Other chunks get the same treatment for keys like `magical_trap`, `next_level`, `attack_button`, `barricade` and `gate`. The XML entries and any translations still need a check so each key resolves at runtime. A test should confirm that the collected map contains `speed_label` and `trap` and that each maps to its matching key.